The pause-triggered interstitial ("suspend ad") on the episodes feed is cleared when a page is selected, not when the episode actually stops playing. The ad should belong to the playing episode: it should survive while that episode stays paused on screen, and go away once its playback stops.

Right now `onPageSelected` calls `viewModel?.removeSuspendAd()` right after `trackGetVideoItem`, for every selection, including placeholder data. Page selection is a poor proxy for "this episode is done." The same position can be selected again while its data arrives and the holder is bound anew, which the locked-episode test now works around. When that happens, a paused episode can lose the ad it is waiting to show even though it never left the screen. In the other direction, playback can stop without any page change, for example when the user leaves the feed, and the pending ad then outlives its episode.

So I'll clear it in `onStopPlay`, after `super.onStopPlay`. That is the point where the episode's playback ends, so the ad's lifetime follows playback. A real swipe still stops the old item first, so switching episodes should probably still clear the ad. I should check that `onStopPlay` is not also fired by a plain pause; if it were, the ad would vanish before it could show.

A test should open play 1001 on episode 1, wait until it is playing, and then pause it. After 2500 ms of play time no ad should be visible. Later, once the pause task's 3-second `pause_second_time` has passed, the interstitial carrying the `ad_close` tag should appear.